On the level-complete screen, the boolean that chooses between "Pokračujeme na všech úrovních." and "Máš za sebou všechny úrovně!" is named allLevelsDone. The name says the opposite of what it does: when it is true, the exam continues on all levels. It is not a sign that every level is finished. Anyone who reads or wires this field is likely to pass the wrong value. The name and its comment should say what the flag really means.

LevelCompleteContent takes a third constructor boolean, z3, and stores it in allLevelsDone. The body builds the message text. If nextLevel is non-null, it joins "Pokračujeme na " with the level name and a period. Otherwise, a true flag gives "we continue on all levels" and a false flag gives "you've completed all levels". So a true allLevelsDone produces the text that does not mean "done", which reads backwards. The source of the value is probably the allLevels field of VycerpanaDto, and that needs confirming. I will rename the field to continueOnAllLevels and expand the comment to say that it means the exam moves on to all levels and to point at VycerpanaDto.allLevels. An inverted name such as "!allLevelsDone" with swapped branches could also work, but it would change the meaning at every call site. A pure rename keeps runtime behaviour the same.

The constructor signature and argument order stay the same, so callers that pass z3 positionally are unaffected. The field is public final, though. I still need to search for any direct reads of allLevelsDone and update them to the new name. A test should pin the three message cases. With a non-null nextLevel, the text names that level. With null and the flag true, it is the "všech úrovních" text. With null and the flag false, it is the "Máš za sebou" text.